In the chat's card panel, and in the popup that opens from the File card, the option to send from a desktop machine is labelled "From pc". That reads clumsily and doesn't match the rest of the app's plainer wording. It should say "From a computer" in both places so users can tell at once what the option does.

ChatPanelsTest opens the card panel from iv_card_icon and compares the grid's titles to an exact list. That list includes "From pc". The test then taps "From pc" and expects a QrCodeScanActivity_ to start. It also taps "File" and waits for a popup holding "From phone" and "From pc". Once the label becomes "From a computer", all three of those checks fail, because they match on text. The wording change itself is probably a string-resource edit elsewhere. What I need to do here is bring the test in line so it pins the new text.

I'm keeping the tests matched on the visible text and not switching to view ids or positions, because the exact label is what I want guarded. I will change the title list, the entry in the opens table that maps the label to QrCodeScanActivity_, and the popup lookup. "From phone" and the other titles stay as they are, along with their order. This is part of a wider copy pass. JoinCompanyCircleTest now expects the resend toast to say "Sent" rather than "Sent ok". Any other test or screen that matches on "From pc" still needs a look.